Several list adapters (MessageCenterAdapter, ReceiverAdapter, OrderRecordAdapter) expose their data only through Java-style setMData/getMData accessor calls. The wanted outcome is that callers read and assign the list as a plain Kotlin property, mData, so the code reads idiomatically and consistently across screens.

MessageCenterView hands its list to MessageCenterAdapter with setMData in three places: during RecyclerView setup, in setRecyclerViewData, and after marking a message read. ContacterActivity and MyOrderRecordActivity do the same with their adapters, and MyOrderRecordActivity also reads the list back with getMData. These adapters probably keep the list in a backing field with hand-written accessors. Turning it into a public mData property makes the accessor calls redundant, so every call site becomes a plain assignment or read. Keeping the old methods alongside the property would leave two ways to do the same thing.

Behaviour should stay the same. Each call site that assigns still calls notifyDataSetChanged, or is in setup before the adapter is attached. The MyOrderRecordActivity read still returns the adapter's own list instance, which is then cleared and refilled in place. I still need to check that every other caller of setMData/getMData is updated, including ones in files I have not touched yet. The build should fail if any remain. A test only needs to confirm that lists still render and update after assignment.